In ActivityUploadPerbaikan, the image and file encoding helpers are hard to read. They pass the path through a throwaway alias, use an unclear local name (`decodex`) and pass a bare `0` to Base64. Clean these up so readers can see what the code encodes, with no change in behaviour.

Today `convertImageToArrayByte` copies its `param` into a local `imageFilePath` that it uses only once before passing it to `BitmapFactory.decodeFile`. `getBase64Pdf` reads the whole file into `decodex` via `IOUtils.toByteArray` and then calls `Base64.encodeToString(decodex, 0)`. The comment already explains that flag 0 is `Base64.DEFAULT` and matches `convertBitmapToString`, so the magic number stays readable only because of that comment. I'll decode straight from `param`, rename the byte array to `bytes`, and pass `Base64.DEFAULT` by name. That is the same value, so the encoded output, including its line wrapping, stays the same.

I'm not renaming `getBase64Pdf` itself, even though the comment says it also handles GIFs and photos. Its callers would all need to change, and that is a wider change than this tidy-up. The rest of the work is local renames of the same kind in the other activities and the adapter. A test could encode a small known file and check the exact string stored in `getSettings().VFILE`, to confirm nothing changed.